The address picker map fragment still gets its map dependencies through the old presenter base type. That presenter abstraction is being replaced. The fragment should get its map dependencies from the current presenter contract, so map setup in onViewCreated keeps working after the old API goes away.

In onViewCreated, the fragment stores getPresenter() as a PresenterBase and calls getMapDependencies() on it. It assigns the result to mapDependencies and then calls MapDependencies.mapController(...).prepare(). The comment says mapDependencies is set only here and that later lifecycle methods depend on that. The presenter type has moved to CallbackRegistry, which probably exposes the same object through getSession(). So I only need to change the local variable's type and the accessor it calls. The assignment point, the prepare call and the lastPoint camera restore all stay where they are.

I'm not adding an adapter that keeps getMapDependencies alive, because a single call site doesn't justify the shim. Two things still need a look: whether getPresenter() already returns a type that can be assigned to CallbackRegistry, and whether getSession() returns the MapDependencies type that the mapDependencies field expects. If either doesn't hold, this won't compile. A test should pin down that after onViewCreated, mapDependencies is non-null, comes from the presenter's session, and its map controller has been prepared.